The crew section of the detail screen reads the first cast/crew group through an explicit downcast to YondooDetailCastCrew each time it is used. The downcast suggests the list's element type is looser than it should be, and it adds casts the compiler cannot check. The crew names and jobs should render exactly as they do now, with the cast/crew list properly typed so callers can read crew entries directly.

Today, when the detail movie has at least one cast/crew group, the presenter loops k from 1 up to the crew size of group 0. It fills at most the six crew TextViews, because of the k <= arr_crew_text_view.length check, and it formats each name and job with getStringFormat. Both the loop bound and the listCrews lookup cast getCastCrew().get(0) to YondooDetailCastCrew. That cast is only needed because getCastCrew() does not return a typed list of that class, probably a raw or loosely typed List in YondooDetailModel. The fix belongs in the model: give getCastCrew() a generic element type of YondooDetailCastCrew. The alternative of keeping the casts and just tidying them leaves the unchecked cast in place and risks a ClassCastException at runtime if the list ever holds something else.

With the model typed, I drop both casts here and remove the now-unused YondooDetailCastCrew import. The behaviour stays the same: only group 0 is read, an empty list skips the block, and crews longer than six are truncated. I still need to check other callers of getCastCrew() for casts that become redundant, and to confirm the JSON deserializer fills the typed list correctly. A test should show that a model with a parsed cast/crew list yields YondooDetailCastCrew elements, and that at most six crew lines are set.